The wallet screen's code uses local variable names that mislead readers. Both the wallet-logs request and the wallet-balance request hold their call objects in a variable named as if it were the home-screen call. The home-screen balance response is stored under a name suggesting a phone-number response. The date-formatting block for one wallet-log row type carries a leftover "1" suffix on every local. Please rename these locals so each says what it holds, and keep the behaviour exactly as it is. Confusing names like these slow down review and invite mistakes when the screen is next changed.

In the wallet fragment, the wallet-logs request builds a `Call<Buyer_Wallet_Logs>` and stores it in a local called `HomeCall`. LoadWallet builds a `Call<Buyer_Wallets>` and uses the same name. Neither call fetches the home screen, so the name probably came from copying another request. The balance request is different: it really does receive a `HomeScreen` body, but it stores that body as `phoneNumberResponse`. That name suggests the OTP or login flow, not a wallet balance. In the adapter, the branch where `wallet_type == 2` parses the log time with locals named `oldDateString1`, `dateFormat1`, `covertedDate1` and `sdf1`. The suffix adds nothing a reader can use.

The fix is purely naming. I'll call the two calls `logsCall` and `walletCall` so each name matches the endpoint it hits. The `HomeScreen` body becomes `homeScreen`, which matches its type and the call it comes from. In the type-2 branch I'll drop the "1" suffixes, giving `oldDateString`, `dateFormat`, `covertedDate` and `sdf`. I'm keeping the existing spelling "coverted" rather than fixing it at the same time. That keeps this a mechanical rename, and it probably matches how the other branch of the adapter names its locals.

Another option would be to pull the repeated parse-then-format date logic into a shared helper, since that pattern likely appears in more than one branch. I'm not doing that here. Moving it would change where exceptions are caught and printed, and this task is only about readable names. The same reasoning applies to the method names `LoadWallet` and `walletlogs()` and the field-like local `BuyerService`. They don't follow Java conventions, but renaming them reaches further, so I'm leaving them alone.

Before dropping the suffix in the type-2 branch, I have to confirm that `oldDateString`, `dateFormat`, `covertedDate` and `sdf` aren't already declared in an enclosing scope of the same method. If the other branch declares them inside its own if-block, they are separate scopes and there is no clash. If any were declared at method level, Java would reject the redeclaration. The compiler will catch that, but I'll check first. `newDateStr` is assigned here rather than declared, so it lives outside this block and I leave it as is. Each renamed call variable is only used on the next line for `enqueue`, and the callbacks receive their own `call` parameter, so nothing else refers to those names. `homeScreen` is used three times: the success check, the available-amount parse and the message fallback. I'll rename all three. The existing comment about `toString` and `Float.parseFloat` stays next to the parse.

Behaviour must stay identical. The same `SimpleDateFormat` patterns are used. An unparseable time still falls back to the raw string. The balance still shows as "₹ " plus a two-decimal value. Non-successful responses still do nothing. The unused `Msg` local in the failure branch stays as it is.

There is no new logic to test. A check of the adapter's type-2 row should confirm that a well-formed timestamp still renders as "MMM dd, yyyy" and that a malformed one shows the original text. A check of the balance path should confirm the two-decimal formatting is unchanged. Beyond that, a clean compile is the main verification.